The watch time sent for a short video comes out almost zero. When a user swipes from one video to the next, the history entry for the previous video should hold the time the user actually spent on it. Right now it holds only a moment. Watch-time data feeds the history records, so this needs fixing and needs test coverage.

In VideoFragment's page callback, once positionOffset hits 0, the code calls startPlay(position) and right away resets startViewTime to now. Further down the same block it calls addViewHistory(currentPosition) for the page that was showing before. That call measures elapsed time from a timestamp that was just reset, so the previous video gets a near-zero duration. I'll move the reset to after addViewHistory, so the elapsed time covers the whole stay on the earlier page before the clock restarts for the new one. The field also starts at 0. I'll initialise it to the current time so the first video isn't measured from the epoch, which would give a huge value. Moving the reset is simpler than keeping two timestamps.

For the test, the player has to be opened from MainActivity instead of a bare FragmentActivity, probably so the real flow sets up correctly. The test then swipes to page 1 and waits for the histories dump to show entityId 602 with readTimes of at least four digits. That proves the value counts the time spent on the first video.